On an ad's details screen, the share button should share the ad the way a post is shared: its title as the subject, prefixed with the app's package name, its text including the contact phone number, and its picture as an attachment. Today there is no guarantee of this, and nothing covers it. Users who pass an ad on to friends need the phone number and the photo in the message, or the share is of little use.

The ad details test already opens an ad and checks its fields, its visible image and its hidden owner section. Then it goes straight on to the abuse report. The share action on the details screen is never exercised. Sharing should carry the ad the same way a post carries itself: a subject of "[pl.norratix.mobis] " plus the title, body text that includes the phone (here "600 100 200"), and the picture as a stream. The picture part is the fragile one. It has to be written somewhere another app can read, which is probably the DCIM folder in shared storage, and then handed over as a Uri. Whether the ad screen reuses the post sharing code or needs its own path still needs a look.

Under Robolectric the external storage directory may not match the public DCIM folder's parent. So the test sets ShadowEnvironment's external storage directory to the parent of the public DCIM directory before clicking, and the saved file lands where the sharing code expects it. The share goes out as a chooser, so I take the started activity and read the real intent from EXTRA_INTENT. The click may do its work off the main thread, so I wait until an activity has been started.

The test should pin down the exact subject string, a text that contains the phone number, and exactly one non-null Uri in the EXTRA_STREAM list. A null entry would mean the image was not saved, and filtering nulls before counting catches that.